Help text loaded from raw resources loses all of its line breaks, because consecutive lines are glued together with nothing between them. Words at line ends run into the next line's first word, and preformatted content collapses. The help content should keep its original line structure.

Right now loadHelpFile opens the raw resource, reads it line by line through a BufferedReader, and appends each line to a StringBuffer. readLine strips the terminator, and nothing is put back, so the newlines vanish. In HTML this still matters. A word at the end of one line fuses with the first word of the next, and anything in a pre block or in inline scripts that depends on line breaks breaks. The Javadoc even says this: the comment calls it the same loader as STHTMLActivity and describes the joining with no separator.

The fix is to append '\n' after every line. I'm not trying to preserve the original terminators, since CRLF versus LF makes no difference to rendered HTML. One side effect is a trailing newline at the end of the result, which is harmless. I'll update the Javadoc to say lines are joined with a newline. STHTMLActivity probably has the same bug and needs a look. A test should load a multi-line resource and check that the line boundaries survive as newlines.